In the share proxy, the HTTP CONNECT path, the plain HTTP forward path and the SOCKS5 connect path each repeat the same small block. It sends the success reply or the forwarded request head, closes the upstream socket if that write throws, and then hands both sockets to the relay. The three copies already differ slightly in form and only one carries the explanatory comment. A future edit could easily fix one copy and miss the others, leaking upstream sockets. I want this handoff defined once, with unchanged behaviour on every path.

Today each of the three handlers gets an upstream socket from connect(). It writes a reply and then calls pipe(client, up). The reply is "200 Connection established" for CONNECT, the rewritten request head for plain HTTP, and the SOCKS5 success bytes. Each handler wraps only the write in try/catch. On failure it closes up and rethrows, because pipe has not yet taken ownership of the socket, so nothing else would close it. The logic is correct but copied three times, and only the CONNECT copy has the comment saying why.

I'll add one private helper next to the other connect/relay code. It takes the client socket, the upstream socket and a reply lambda. It runs the lambda, closes up with runCatching and rethrows if the lambda throws, and otherwise calls pipe. Each call site then shrinks to one call with its specific write inside the lambda, and the ownership comment moves into the helper's doc. I prefer this to moving the write into pipe, because pipe is a generic two-socket relay and shouldn't know about protocol replies. A plain function parameter is enough here. Inlining isn't needed, since the lambda doesn't return early or use non-local control flow. The 502 and SOCKS failure branches stay where they are, because no upstream socket exists there to protect.

On edge cases, the exception still propagates to whatever called the handler, so the client side is handled as before. The flush calls stay inside the lambdas for CONNECT and SOCKS. The HTTP path does no explicit flush, as before. A test should fail the reply write, for example by closing the client output, and check on each path that the upstream socket ends up closed, that the exception still surfaces, and that a successful write still relays traffic.